The dialog helper code is noisy and hard to follow. Every view lookup on a dialog carries an explicit cast, even though the lookup already returns the declared type. Several local names are misleading or inconsistent. In the rate dialog, the star entry animations are named after a direction or rotation that often does not match what they do or which star they belong to. The shared star-animation helper takes parameters named for star 1 and star 2, although it is called for every pair. The permission dialog's title view is called "thought".

Clean this up with no change in behaviour, so the star chaining and the dialog wiring can be read at a glance.

The dialog builders in this class all follow one pattern. Most size the window from AppConstants.screenWidth, and each fetches its views with dialog.findViewById and casts the result to AppCompatTextView, TextView, ImageView, AppCompatImageView or even plain View. That is probably a generic lookup already, so the casts are dead weight. One is a cast of a View to View. Removing them changes nothing at runtime, because the assignment target type still drives inference. I'll still check that the compile SDK and AppCompat versions give a generic findViewById on the Dialog type used here, or the assignments won't compile.

The real readability problem is in the rate dialog. It loads five entry animations and one zoom animation. The entry animations are named enter_from_left, enter_from_left_rotate, enter_from_left_rotate_reverse, enter_from_right_rotate and enter_from_right. Those names describe resources, not roles, and enter_from_right_rotate is actually loaded from R.anim.object_rotate, the same resource as star 2's. The existing comment explains why star 4 gets its own Animation instance: a shared instance would have one listener firing for both stars. That reasoning is easy to lose when the names suggest two different resources. Renaming them star1Entry through star5Entry makes the chain obvious. Each starN's listener, on end, calls animateRateStars with star N, star N+1 and star(N+1)Entry, and star5Entry only zooms. I keep the separate load for star4Entry and leave the comment in place.

animateRateStars itself takes ivRate1, ivRate2 and enter_from_left_rotate. Those parameter names are wrong for every call except the first. I'm renaming them to arrivedStar, nextStar and nextEntry, which matches the doc comment above the method. The body stays the same: clear and zoom the arrived star, make the next one visible, clear it, start its entry. I considered collapsing the five near-identical listeners into a loop over arrays. But that changes structure and risks subtly changing which Animation object owns which listener, so renaming is enough for now.

In the discard dialog, tvdelete and tvmsg become tvDelete and tvMsg for consistent camelCase. The inner lambda parameter is already view1, so it doesn't clash with the local named view. The other dialogs keep their behaviour: the buy dialog still runs the callback before dismiss, the info dialog is still cancelable by back but not by an outside touch, and tvNo still only dismisses.

The permission dialog helper in another file gets the same treatment. Its casts go, and tvThoughtPermissionDialog becomes tvTitlePermissionDialog, since it holds R.id.tvPermissionTitle and receives the title. I should search the project for other findViewById casts so the style is consistent. I'll also confirm none of the renamed locals are referenced from reflection or anonymous classes outside these methods. They are locals, so they shouldn't be.

Nothing observable should change, so a test would pin down the rate dialog's sequencing. It should check that only star 1 is visible at first, and that finishing each entry animation makes exactly the next star visible and starts that star's own entry animation. It should also check that star 4's animation is a distinct instance from star 2's, so star 2's listener isn't triggered for star 4. Beyond that, a build plus a quick manual pass through each dialog confirms that the casts' removal compiles and the wiring is intact.